The section comments in the doctor list adapter begin with a "✅" check-mark emoji, as in "// ✅ Basic info" and "// ✅ WhatsApp Button". The same habit shows up in the other adapters and activities. It adds noise, suggests something has been verified when nothing has, and reads inconsistently next to the plain explanatory comments in the same file. I want these comments cleaned up so they read as ordinary prose labels, matching the rest of the codebase. No behaviour should change. This is purely to make the code easier to read and keep consistent.

In DoctorAdapter, onBindViewHolder is broken into blocks by section comments. They mark the image loading, the basic info, the degree, the show/hide number button, the WhatsApp button and the more-info button. The comment above showDoctorDetailsDialog follows the same pattern. Each of these begins with "✅". The longer comments in the same method do not have it. One example is the note explaining that the phone view and button label are reset on every bind for recycled rows. Another is the note on how the WhatsApp number is stripped and rebuilt. So the file already mixes two styles, and the marks carry no meaning.

The fix is only to delete the emoji and keep the wording of each label, so that "// ✅ Degree (show only if not empty)" becomes "// Degree (show only if not empty)". I'm not rewriting the labels or turning them into KDoc. That would make the change bigger than the problem, and the labels already say the right thing. The same cleanup is happening in DynamicBannerAdapter, BloodDonorAdapter and SubmitInfoActivity. In those files the fix also covers numbered Bengali prefixes like "১." and an all-caps "ERROR FALLBACK", and in one place it drops the "লজিক:" label. In this file it is only the check marks.

Nothing executable changes. Glide loading, the click listeners, the visibility toggles and the Bengali UI strings such as "ডিগ্রীঃ" and "নাম্বার দেখতে ক্লিক করুন" all stay exactly as they are. The only risk is touching a code line by accident while editing the comments, so I'll keep every edit confined to comment lines. No test can pin down a comment change. The existing build and any adapter tests should simply pass unchanged. A quick search for "✅" afterwards will show whether any remain elsewhere in the project.